In the PDF document screen, the hooks have unclear names. The call that pushes a freshly opened document into the page fragments reads like a plain setter, and the call made when a callback attaches gives no hint that it records an asset view. Both should read as what they actually do, so the fragment code is easier to follow and maintain. Behaviour must not change.

When the PDF opens, PdfDocumentFragment walks its child fragments and calls setDocument(document) on each added PdfPageFragment. That name reads like a plain field assignment, but the call fires in response to the open finishing, so I'm renaming it to onDocumentOpened to match the listener-style naming the class already uses for PdfOpenTask. In attachCallback, after super.attachCallback, it calls onCallbackAttached(). That name only says when it runs. From where it sits, it probably records that the asset was viewed, so I'm calling it trackAssetView. The order in attachCallback stays the same: super first, then tracking, then forwarding to the current page fragment from pagerAdapter.

These methods are declared elsewhere. PdfPageFragment has to rename its method, and whichever class defines onCallbackAttached, probably AssetFragment, has to rename it along with any overrides in other fragment subclasses, or the calls won't compile. I still need to search for other callers. Tests should pin two things down. Page fragments still get the document after it opens. Attaching a callback still triggers view tracking once.